The app calls Fresco's default initialization, which relies on Fresco's native code for image memory and transcoding. That fails where the native libraries are not available, such as in JVM-based test runs. Image loading should start and work without any native code.

Today `BaseApp.onCreate` calls `Fresco.initialize(this, null, null, false)`. With a null pipeline config, Fresco probably chooses its defaults, and those defaults reach for native memory chunks and the native transcoder. On a device that is fine. Under Robolectric no native library loads, so startup is likely to break. I want to fix this where Fresco is set up, not in each test. I build an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`, so both paths stay in Java. I still pass null for the drawee config and false for the last argument, which keeps the rest of the setup as it is. I also add a short comment saying why no native code is used.

The tests in `StartTest` launch `WelcomeActivity` and tap the privacy dialog, so they depend on the app starting cleanly. While I am in there, I am switching those clicks to a `tap` helper that advances the clock before clicking. The app's double-click guards keep the last click time in statics, so a click in one test could block a click in the next. The tests should pin down two things. The app starts and the dialog appears. Agreeing moves on to the next screen, and disagreeing finishes the activity.